The station info model's suspend network calls declare nullable outer return types, `ResponseData<...>?`, even though the API call they wrap does not seem to produce null. Every caller then has to handle a null response that never comes. The signatures should state non-null responses, so that only the payload stays nullable.

In `StationInfoModel`, each of `getStationInfo`, `stationCollection` and `deleteStationCollection` takes the result of the matching `Api` method from `HttpRepository.getInstance().create(Api::class.java)` and returns it as it is. The declared return type is `ResponseData<T?>?`. The inner `T?` fits, because the payload can be absent. The outer `?` only forces `?.` or null checks on callers. I mean to drop it, assuming the Retrofit suspend methods in `Api` return `ResponseData<...>` as non-null. I still need to check that. If they are declared nullable, they have to be tightened too, or this will not compile.

Making the type non-null can leave redundant `?.` or elvis handling in the view models that call these methods. That should be cleaned up. Today a failed request reaches them as an exception rather than a null, so that error path stays as it is. I am also tidying nearby station-list code. The "全部" placeholder should set `lineName`, not `stationName`, because `StationListActivity` checks `lineName == "全部"`. The adapter's single-line flag moves to property syntax. A test should confirm that the placeholder matches that check.